The pen-preset section in PenPresets builds its themed content through ThemeEditorContent, which is imported from app.editor. That couples pen presets to the theme editor package. The section should render the same way without depending on the editor package.

Right now, when the composer says the body should run, PenPresets reads the AppModel from ComposeTextHelpers.bodyTextStyle. It then calls CarouselContent.renderSection with a lambda wrapped by q2.i_2.d, using key -1209182023. That lambda is a new ThemeEditorContent built from str, textLook, appModel, colorScheme, z and f. This is the only reason app.editor.ThemeEditorContent is imported. The content lambda itself is not editor-specific, so I'm switching to ThemedContent with the same six arguments. The app.editor import can then go. ThemedContent has no new import, so it probably resolves from the same package. That needs a check, along with its constructor order.

I'm keeping the wrapper key, the argument order and the renderSection parameters (3, 432, 1) exactly as they are, so recomposition behaviour should not change. Related files get similar reference moves, for example PanelKt to ThemeHelper and CanvasUtils to RenderUtils. A test should confirm the preset section still renders the same title, text look and colours when the skip condition is false.